The charging-transaction service promises non-null results for energy pricing statistics, energy consumption statistics and cost savings. However, a successful response can carry no data, and the pricing view model expects null. The callback types should admit a null success result.

Today ChargingTransactionService types its three callbacks as VMApiCallback<EnergyPricingStatisticsDto>, VMApiCallback<EnergyConsGraphData> and VMApiCallback<BigDecimal>. The implementation passes the response's data straight into callback.onSuccess, and that data is probably nullable. The pricing path even treats a missing price list as success: its check `isNotEmpty() != false` passes when data, energyPriceList or the inner list is null, and when the response is ok only an empty list goes to onError. So null success values are already real. The view model's energyPriceGraphItems is documented as able to receive null. I could turn null into an error or force it non-null, but the first changes the intended behaviour and the second risks a crash.

I will widen each type argument to its nullable form. The overrides in ChargingTransactionServiceImpl have to match, and the view model builds VMApiCallback<BigDecimal?>, VMApiCallback<EnergyConsGraphData?> and VMApiCallback<EnergyPricingStatisticsDto?>. Its success callbacks need a look to confirm they handle null. Tests should pin down three cases: null data reaches onSuccess with null, an empty price list reports onError then onComplete, and a transport failure reports onError then onComplete.